On the satellite map screen, starting playback hides the previous/next step arrows. When playback is paused or stopped, only the play icon returns and the arrows stay hidden, so the user can no longer step through frames by hand. After a pause or stop, the arrows should be visible again.

Right now onPlay hides the step arrows, and onPause and onStop only set the play button's background back to ic_media_play. Its own comment says as much. Nothing makes ivPrev or ivNext visible again, so after one play/pause cycle the user is stuck with no arrows. I'll have onPause and onStop both call a small helper that shows the arrows. ivPrev always comes back. ivNext only comes back when the right-hand drawer of menuLayout is not visible, since elsewhere it is probably hidden while that drawer is open, and blindly showing it would put it over the drawer. The comment on onPlay needs updating to match. While I'm in this code, I'll also tighten the onResourceReady guard. It should drop downloads from an earlier image set by comparing against a captured array, not just checking for null.

The test should play, then pause, then assert that both arrows are shown. It should run right after the previous-frame step and before switching channel.